In the bill text parser, some local names don't match what they hold. `yearInt` and `monthInt` are both Strings, holding digit text collected from the input or the current year and month. The char-to-int conversion also has a redundant explicit cast. I want these names to say what the variables are, with parsing behaviour unchanged, so the date-handling code is easier to read and maintain.

In the parsing method, `yearInt` and `monthInt` start as the current year and the 1-based month, written as strings. A later "年" or "月" overwrites them with the collected `numberText`. A "日" or "号" then parses them with `Integer.parseInt` to build a `Date`. The "Int" suffix suggests they are numbers when they are really text awaiting parsing, which invites confusion next to the actual int locals `year` and `month`. I'll rename them to `yearText` and `monthText`, matching the existing `numberText` and `otherText` style. I'll keep them as strings rather than converting to ints early. Changing the type would move the parse failure out of the try block that currently catches it and appends the character to `otherText`, which is a behaviour change this cleanup should avoid.

The `(int)` cast on `text.charAt(i)` is unnecessary because char widens to int implicitly, so I'll drop it. The digit-range comparison stays exactly as it is. Both variables are local, so nothing outside this method needs updating. Apart from the dropped cast, this is a pure rename. A test should confirm that input such as "2020年3月5日" still yields that date, and that a day with no year or month falls back to the current ones.